Ending the month on the farm currently just refills stamina to its maximum and goes back to the board, so any stamina the player did not spend is wasted. Leftover stamina should instead go into training that raises max stamina, with partial progress kept for next month.

Today the month-end handler for state 106 refills energy to the maximum, which is 50 in the test. The current test also presses ENTER twice before SPACE, probably to spend some stamina first, and then expects energy to read 50, so nothing the player holds back has any lasting effect. I want month-end to turn the remaining stamina into training sessions before the refill. With a max of 50, the step is 50 / 8 = 6, so a full 50 gives 8 sessions. Every fifth session adds one point to energyMax, and the remainder, 3 here, stays in trainingProgress. Then energy refills to the new max of 51.

The test should call SPACE straight from the farm with full stamina, so the numbers are fixed. It should check state 106, dayCount 2, energyMax 51, trainingProgress 3 and energy 51. It also needs a look at how the step size works for small maxima, where the division could round down to zero, and whether trainingProgress is set up everywhere energy is.